Several generated config-object classes use bare numbers both for the key of their child group and for their object type. In this class those numbers are 262145 for the ObjReference group and 262153 for the object type. The same code also casts values that are already typed. The numbers are hard to read and easy to mistype, and nothing keeps the constructor and the accessors on the same key. Each class should refer to these values by meaningful names and drop the redundant casts, with no change in behaviour.

Today the constructor registers a ChildGroup with bounds 0 to Integer.MAX_VALUE under the literal key 262145. It does this even when needInit is false. Every ObjReference accessor reads that group back: the Vector getter, the count, the indexed get, and the two lookups by type and by type plus name. Each one looks up 262145 and casts the result to ChildGroup. getObjectType returns the literal 262153. The XML parsing loop casts each ObsoleteItem entry to Element. The casts are probably redundant. Another class already assigns children.get(3) straight to a ChildGroup, and the element helper returns an ArrayList of Element.

I want to replace both literals with named constants: HiConstants.OBJ_REFERENCE for the group key and HiConstants.EMBEDDED_TEMP_FILE_ARRAY for the type. The sibling classes use SchemaConstants, and the obvious move would be to reuse it here. That would be wrong, because the ObjReference key in those classes is 3 while this class uses 262145. These objects belong to a separate numbering range. Before I rely on it, I still need to check that HiConstants defines OBJ_REFERENCE as exactly 262145 and EMBEDDED_TEMP_FILE_ARRAY as 262153. Any other value would silently break the serialized type id and the child lookup. Routing the constructor and all five accessors through one constant also removes the risk of them drifting apart. I'll drop the ChildGroup and Element casts while I'm here, since the types already line up.

The constructor comment still says "key 262145", which stays accurate only if the constant holds that value. It is worth a glance so it doesn't go stale. The group must still be registered outside the needInit branch, or the accessors will hit a null group. The DeletedI check in ObsoleteItem parsing and its "element is require!" message should behave exactly as before. Other generated classes need the same treatment, each with the constants from its own numbering range.

A test should pin down that getObjectType still returns 262153. It should check that a freshly constructed object without init still reports an ObjReference count of zero and that getObjReference() returns an empty Vector. It should also confirm that children added under the old key are visible through the accessors, which proves the constant equals 262145. Finally, it should check that parsing an ObsoleteItem without DeletedI still throws ValidationException.